The hand-written view binding code in the adapters and dialogs, including the upcoming-event view holder in LiveSaleAdapter, looks up child views through an opaque helper, q_2.a, imported from androidx.lifecycle. The name tells a reader nothing, and a view lookup helper has no place in the lifecycle package. The bindings should instead use the standard view-binding child lookup that developers already know, so the code is readable and maintainable. The order of lookups, the missing-view reporting and the root casts must stay exactly as they are.

At present, onCreateViewHolder in LiveSaleAdapter inflates view_holder_upcoming_event and walks a nested chain of lookups. Before each lookup it sets missingId, then calls q_2.a(itemView, id) and casts the result to a nullable widget type: MaterialButton for btnDelete and btnStartLive, AppCompatImageButton for btnView, MaterialTextView for tvEventDate, AppCompatTextView for the rest. Only when every child is non-null does it cast the root to MaterialCardView. The helper is imported from androidx.lifecycle under a name that tells nothing about what it does, and other bindings (ConfirmationDialog, EstimatedDateDialog, CartAdapter, LiveSaleOrderAdapter2) rely on it in the same way.

My plan is to replace every q_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, the library function for exactly this job, which returns a nullable View. I am not rewriting the binding around findViewById or generated binding classes. Doing that would change the structure and the missing-id reporting, and I want the behaviour to stay the same. The swap is only equivalent if q_2.a also does a child lookup by id that returns null when the id is absent. Because its callers pass the inflated root and null-check the result, it probably does, but I still need to read it to be sure. I keep the nullable casts, the missingId assignments and their order as they are, so the first absent view is still the one reported. The root casts, which can throw ClassCastException, also stay. The import changes in each file, and I need to confirm the viewbinding artifact is a dependency of the module.

Every file that imports q_2 needs the same edit, including ones I haven't opened yet. After that, I'll check whether q_2 is still used anywhere or can go. A test should inflate each layout and confirm the binding builds with the right child views. It should also confirm that a layout missing a required id still fails and names the first missing id.